The main screen's one-off signals from the view model are modelled as a sealed type whose name calls them "commands", though they are really events the screen reacts to. That type is being renamed across the project. The observer that turns these signals into navigation, progress-bar, paywall, snackbar and notification actions on the main fragment still refers to the old name, so it no longer builds. It should handle exactly the same cases, in the same way, under the new name. Nothing a user sees on the main screen should change.

Today `MainCommandObserver` implements `Observer<MainCommand>` and in `onChanged` switches over every subtype. `AppUpdateNeeded` posts a delayed navigation to the update screen with a 300 ms delay. `ShowAppReviewFlow` tries `requireActivity` and only logs when the fragment is detached. The progress-bar cases show or dismiss the fragment tagged "custom_progress_bar", and most error and result cases dismiss that bar first and then show a snackbar or route somewhere. `IntEvent` schedules the limited-offer notification only when `prefsRepository` says none is scheduled yet. The remaining cases (`CreateBoard`, `ShowMarketingForm`, `ShowAlroLin`, `NavigateToCalvoRia`, `TemplateSelected`, `ActionEvent`) are plain router calls.

The need comes from the sealed hierarchy being renamed to `MainEvent`. Once the old name is gone, every type reference here breaks: the supertype argument, the `onChanged` parameter type, and each branch of the `when`. The fix in this file is to point all of them at `MainEvent` and change nothing else. Matching should keep its present form. Data subtypes are tested with `is`, and singleton objects such as `ListenerIdle`, `BoardActivated`, `CreateBoard` and `NavigateToCalvoRia` are matched by value. Swapping those forms would either not compile or change how matching works.

I could keep the old name alive with a type alias and leave this file alone. I don't want that: two names for one concept is the confusion the rename is meant to remove. I'm also deliberately not renaming the class itself or the `command` parameter yet. Keeping `MainCommandObserver` means the place that probably creates and registers it on the fragment's lifecycle doesn't have to change in the same step. Keeping the parameter name avoids touching every `command.content1`, `command.title` and similar access in the branch bodies. A follow-up can rename those once the type rename has settled.

The main edge case is exhaustiveness. Because the `when` runs over a sealed type, the compiler should complain if the renamed hierarchy gained or lost a subtype. That is a useful check that the two lists still line up, so I won't add an `else` branch to hide it. Everything inside the branches has to stay exactly as it is:
- the 300 ms delay
- the tag strings
- the try/catch around `requireActivity`
- the order of storing the limited-offer flag before building the alarm
- the `AnalyticsSource.HOME` argument for phone verification

Other code probably needs a look as well. The view model's LiveData should now be typed with `MainEvent` so that `observe` with this `Observer<MainEvent>` type-checks. The fragment's call that attaches the observer may need adjusting. Any tests or fakes that construct `MainCommand` values have to move to the new name. Other files are being touched in the same sweep, for example another observer's `onChanged` gaining an explicit `Unit` return type and analytics calls moving from `AnalyticsHelper.send` to `AnalyticsHelper.logAnalyticsEvent`. Those don't affect this observer's logic.

A test should pin down that dispatch is unchanged, by feeding each subtype into `onChanged` against a fragment with mocked routers:
- `CreateBoard` calls `showEmptyState`.
- `NavigateToCalvoRia` calls `showLoading(null, false)`.
- `ShowPhoneVerification` passes `AnalyticsSource.HOME`.
- `HideProgressBar` dismisses only a `ProgressBar` found under "custom_progress_bar".
- `AppUpdateNeeded` posts to the handler with a 300 ms delay.
- `IntEvent` does nothing when an offer is already scheduled.

Beyond that, a clean compile is the main proof that the rename is complete.